The splash screen's animation config still carries a haptic toggle, and `rememberSplashTransition` takes parameter names that read awkwardly at call sites. I want the haptic option gone from the splash config and the transition API to use shorter, clearer names, with the splash behaving as it does now otherwise.

Right now `SplashComponent.Content` remembers a `SplashAnimationConfig` built with `isAnimationEnabled = true` and `isHaptikEnabled = true`. `SplashComponentContent` then hands the state and config to `rememberSplashTransition` through the named arguments `animationState` and `animationConfig`. The haptic flag is probably being removed from the config class in another file, and the transition function's parameters are probably being renamed to `state` and `config`. If so, this call site stops compiling until it follows. The constructor call already sits inside `remember`, so only its arguments need to change there. Keeping named arguments, rather than switching to positional ones, keeps the call clear.

I still need to check the rest of the project. Any other caller of `rememberSplashTransition`, previews, and any place that reads `isHaptikEnabled` for vibration all need updating. It is also unclear whether haptic feedback is meant to disappear entirely or be driven some other way, so I should look at that. A test or preview should confirm the splash still animates with animation enabled.